The codebase is full of casts that do nothing, where a value is cast to the type it already has. Examples are iterator results cast back to their own element type, and Expression values cast to Expression. The casts add noise, hide the real types and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In TermGroup, two loops walk typed iterators and cast each element to the type the iterator already yields. One is an Iterator<Expr> whose elements are cast to Expr before going into resolved. The other is an Iterator<Expression> whose elements are cast to Expression before simplify() is called. The generic parameter already gives that type, so both casts are redundant. The same pattern shows up elsewhere. PowerProduct casts results of add2 and multiply to Expression. Power, Negate and Transpose cast parameters that are already typed Expression. Sum3 casts duplicate() and getTerms(). I'll clean these up in one sweep instead of file by file.

I only drop a cast where the static type already matches, so overload resolution and runtime behaviour stay the same. Casts that still narrow a type stay. Examples are casts on raw ArrayList elements and on fields like this.left. The raw ArrayList declarations in TermGroup are left alone for now. The existing tests are what a test should pin down, and the only new check needed is that everything still compiles without new warnings.